The SQL timestamp adapter's read and write methods take parameters of the unclear types V5.a_2 and V5.b_2. They should take Gson's JsonReader and JsonWriter and declare IOException, like the other adapters, so the code is readable and matches Gson's streaming API.

Right now SqlTimestampAdapter overrides b and c with parameters typed V5.a_2 and V5.b_2. Neither method declares an exception. The read method casts the delegate's result to Date and wraps it in a new Timestamp from getTime, so sub-millisecond nanos are lost. The write method casts the value to Timestamp and passes it straight to the delegate. The sibling SqlTimeAdapter and SqlDateAdapter are moving to JsonReader and JsonWriter, and the TypeToken users are moving to com.google.gson.reflect.TypeToken. This adapter should follow the same pattern so its signatures line up with them.

I use fully qualified names here rather than adding imports, to match the sibling adapters. I add throws java.io.IOException because the streaming reader and writer throw it. Both bodies stay as they are, since they only pass the reader and writer on to the delegate. y_2's abstract method signatures still need a look so that these overrides still compile. A test should round-trip a Timestamp and a null value, and confirm that only milliseconds survive.